Null checks across the codebase go through a local Preconditions helper, under differing method names such as checkParameter, checkValue, checkParam and areEqual. Callers should use the standard Kotlin runtime intrinsics with the same name strings, so the checks and their failure messages are uniform.

In DispatchingCallback's lambda body, the captured target (this$0), the captured path ($path) and the incoming Boolean (it) are checked with Preconditions.checkParameter and Preconditions.checkValue before the value is unboxed into booleanValue. Other classes use the same helper under different names, checkParam in AdsHelper and checkParameter elsewhere, and AdsHelper also uses its areEqual. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for results of expressions like it. That keeps the parameter-versus-expression distinction and gives one standard exception shape. Adding static helpers to Preconditions would not remove the inconsistency, so I won't.

The name strings stay exactly as they are, including "this$0", "$path" and "it", because they appear in failure messages. Each file needs the Intrinsics import. I still need to check whether anything else uses Preconditions before it can go. A test should confirm that a null "it" still fails before unboxing and that the "image" branch runs unchanged when the value is true.